I can't create a DialData except by copying another dial or filling in every field by hand. There is no simple way to get a blank dial. I want a plain no-argument way to make a fresh dial with sensible defaults. New dials in the app and renderer tests both need one.

Today DialData only has its primary constructor and a secondary one that copies another instance field by field. A blank dial means spelling out the file name, picture, timestamp, every type and colour-set index, the chrono positions, both wheels' position, size and colours, and the language. Every caller would repeat that, and they would probably drift apart. I'll add a no-argument secondary constructor that delegates to the primary one. The file fields are empty and the picture is null. Every type and index is 0 (none). The chrono positions are all 0.5, each wheel is centred at 0.5/0.5 with size 1, and the wheel colours are black text on white background. For that last part I need the Color import.

The class comment already warns that array properties are held by reference. So each call must build fresh arrays, never shared constants, or one dial's edits would leak into another. A test should build DialData() twice, mutate dateWheelPosition on one, and check the other is unchanged. It should also check that a renderer given a default dial still draws something.